Code that uses the star feed adapter has no clear way to ask how many feeds it holds, apart from any header rows. Callers need that count, for example for empty-state or paging decisions. The GIF loop-count call should also read clearly.

The adapter stores its feeds in feedList. A null list counts as zero, and the count method just above the item accessor returns feedList's size. getItem notes that onBindViewHolder calls it with 0 and with i - 1, so positions in the view are probably offset by a header. Other code shouldn't have to reason about that offset or about which count includes headers. I'll add a small public getDataCount that returns the feed list size, treating null as zero exactly as the existing count does. That is simpler than changing the existing count method, whose meaning RecyclerView callers may already rely on.

While here, the GIF loading path calls gifDrawable.a(65530). That name is unclear. The method sets the loop count, so I'll call it as setLoopCount, keeping the same value. GifDrawable needs a method by that name, so that class probably changes too. A test should check that getDataCount returns zero for a null list and the feed count otherwise.